PlayerEpisodesViewModel logs through calls like Timber.a.c and Timber.a.n. These single-letter names are unclear: nobody reading the code can tell which log level a failed season or episode fetch uses. The logging should use Timber's ordinary named level methods, so the intent is obvious and the code reads like the rest of the project.

Today the view model has three catch blocks, all for RemoteApiException. One is for fetching the program, one for loading more episodes of a season, and one for fetching a season. Each logs through Timber.a.c with the exception and a message. When no season is selected, the elvis fallback logs through Timber.a.n. I can't tell from these names what priority they carry, so they need to become readable calls. Across the project the mapping is consistent: c becomes d, n becomes wtf, m becomes w, and f becomes e. So the three fetch failures become Timber.d(e, …), and the undefined-season case becomes Timber.wtf(…). I'm keeping the existing levels rather than picking new ones, because that keeps this a pure readability change.

Nothing else in the view model should move. The messages stay word for word. The program fetch still falls back to emptyList(). A failed season or page load still leaves _seasonFlow untouched. The same mapping has to be applied consistently in the other files that use these calls. A test could plant a Timber tree and check that a failing fetchContentPage produces a debug-priority entry with the exception attached and the expected message. It should also check that the missing-season path logs at assert priority.